When a MultiStateToggleButton is created without XML attributes, for example from code with only a Context, its left, center and right layout ids stay at 0. It should fall back to the standard toggle button layouts so it still renders usable buttons.

Right now applyAttributes leaves leftLayoutId, centerLayoutId and rightLayoutId at their field defaults of 0 whenever attrs is null, and its doc comment says so outright. Any later inflation that uses those ids probably fails or produces nothing, so a button built programmatically is broken. The XML path is presumably fine because it reads the ids from attributes, but I still need to check whether it overwrites the fields unconditionally or only when an attribute is present.

The simplest fix is to initialize the three fields with R.layout.haf_view_mstb_left, haf_view_mstb_single and haf_view_mstb_right. Then the null-attrs path needs no extra branch, and multipleChoice keeps false. I also update the javadoc to match. A test should build the view with only a Context, add some states, and assert that child buttons inflate from those default layouts. A second test should check that XML-supplied layout ids still take precedence.